A debugger client has no way to attach to a session that a standalone agent is running. A scenario can be started on the agent in debug mode, but nothing on the client side can reach that session through the agent's JMX connector to suspend it, step it or resume it. The client should be able to attach to a session on a named agent, given the agent's JMX host, port, protocol, URL path and credentials. It should then drive the session, for example stepping from the first step to the second and resuming it to DONE, and detach cleanly.

Today DebuggerInterface builds its state from a session id alone. That path probably starts the client-side event retriever thread. Nothing in the class ties it to a remote agent, and there is no connect or disconnect logic that talks to one. I'll add a constructor that takes the agent name and the JMX details as JMXUtil hands them out. It chains to the existing one, stores the user and creates a RemoteAgentMessageBroker with those details. I'm putting this in the base class so every concrete debugger shares it, instead of each subclass wiring its own broker.

connect will initialise and start the broker, then call its connect with clientId(), the local host name, the user and the timeout. The broker keeps its own retry cadence, asking the agent every two seconds, so pInterval goes unused and I'll say so in the Javadoc. InetAddress.getLocalHost() and the broker can throw checked exceptions. I'll wrap those in RuntimeException and let runtime ones pass through unchanged. disconnect has two cases. When the broker is still connected, it tells the agent and returns, because the broker is expected to call back into this class; I still need to confirm that it does and that the callback stops the thread. Otherwise, or after a logged failure, it sets stopEventHandlerThread and interrupts the thread group.

The agent side has to register the debugService bean under an ObjectName that carries the agent name. It should replace any bean left by an earlier agent in the same JVM, since tests start agents repeatedly. SnpSession needs an empty ParentSessNo when no parent is given. The test should start a two-step scenario in debug mode and check that it is suspended on the first step. It should then step to the second, resume, and confirm the session ends DONE.